When a module's sub-module list includes a news or galleries entry, tapping it shows "module not available" instead of opening anything. Only reservable services and plain modules work from that screen today. Users should be able to open news and gallery groups from a sub-module list and see their sections there, the same way those modules can be reached from the main navigation.

Right now ClubFragmentSubmoduleActivity_ reads the ClubSubmoduleInfo from the "submodule" extra and branches on typeSubModule. A reservable service starts its reservation flow. A module starts ClubMainNavigationActivity with ID_APP_MODULE and then finishes. Anything else falls through to showDialogResponse with module_not_available. So entries typed ClubSubType.NEWS or ClubSubType.GALLERY hit that dialog.

Main navigation is also getting news and galleries screens (ClubNewsSectionsFragment_ and ClubGalleriesSectionFragment_). I could route these entries through main navigation too. But a sub-module's news or gallery group is its own listing, not a top-level module id, so I'd rather show the section fragments directly in this activity's container with a fragment-manager replace. I'll add two else-if branches before the fallback so the dialog still covers every other type.

The fragments are built with no arguments. I should check whether they need the sub-module's id or context to show the right sections. If they do, that has to be passed to them or set up elsewhere. Unlike the module branch, this activity stays open, so back navigation has to return to the list sensibly. I'll also update the class comment.

A test should check that NEWS and GALLERY entries put the matching fragment into the container without the dialog, and that unknown types still show module_not_available.